After a search that finds something, a second search that finds nothing shows the "Nothing was found." message, but the result list still appears to hold the earlier rows. Tapping where an old row sat can still act on it, even though the results behind it have been cleared. A new search with no results should leave the list empty, and tapping the list should then open nothing. The ringtone tests should cover this, and not only the two messages.

Today `SearchTask` clears `search.results` and `search.items` inside `doInBackground`, while the adapter is still attached to `resultList`. When the new search fails, `onPostExecute` only shows the toast, so the adapter is never told its data changed. The list probably keeps drawing the old row, and a tap on it probably reaches a click handler whose backing list has already been emptied. Changing shared lists off the main thread with no notification is the root cause.

In `SearchTask` I will build the new results into lists the task owns. In `onPostExecute` I clear the shared lists only when a real search ran, then either fill them and set a fresh adapter, or call `notifyDataSetChanged` on the existing adapter before the toast. An empty word leaves those lists null, so a blank query keeps the earlier rows. `PageLoadTask` and `SubjectListTask` have the same pattern of adding rows to the shared list in the background, so they get the same treatment.

The existing test only checks the two toasts, so it has to be rewritten and renamed. The test searches for "bell" and idles the main looper so a row is laid out, then records the centre of the first child. Next it searches for "zzz" and waits until the progress dialog is gone. It then checks the "Nothing was found." toast and idles again. It asserts that `resultList` has no children, sends an ACTION_DOWN and ACTION_UP at the recorded point, and asserts that no activity was started. That fixes both the visible state and the click behaviour.